The Jodi family bid screen can freeze or crash. When the category request fails, or the server sends something that cannot be parsed, the loading dialog stays up forever with no message. A response with an empty list of sub-categories, or a point value that is not a valid integer (for example, one too large), can crash the activity. Users should see the dialog close and a short "Something went wrong, please try again" message, and a bad point value should stop the bid rather than crash the app.

In JodiFamilyActivity, the category response loops over `mainarray` and fills `catList`, then calls `setCat(0)` without checking anything, before it sets the spinner adapter. If the server sends no sub-categories, `setCat(0)` probably indexes into an empty `catList` and throws. Both Volley requests only log in `onErrorResponse`. Their `JSONException` catches only print a stack trace, so `loadingDialog` is never dismissed on those paths. The bid check calls `Integer.parseInt` on each point and catches only `JSONException`, so a non-numeric or overflowing point throws an uncaught `NumberFormatException`.

I'll guard the call site with `if (!catList.isEmpty()) setCat(0)` rather than change `setCat` itself. The spinner listener calls it with positions from the adapter, which only fire when items exist, so only this eager call needs the guard. On both requests, the error listener and the `JSONException` catch will dismiss `loadingDialog` and show a short toast, "Something went wrong, please try again". In the point loop I'll add a separate `NumberFormatException` catch that sets `condition = true`. That flag probably drives the same rejection path as a point that is too low, so a bad point blocks the bid instead of being skipped or read as zero. A broad `catch (Exception)` would hide real bugs, so I'm not using one.

RedFamilyJodiActivity, FamilyPanelActivity and HalfSangamActivity have the same pattern and need the same handling, so users see the same behaviour across the bid screens. Tests should cover these cases: an empty `category_num` array doesn't crash and leaves the spinner empty; a network error and malformed JSON each dismiss the dialog and show the toast; a point larger than an int, or non-numeric text, rejects the bid without crashing.